The emitter's position is stored and passed around under the name "color". That includes the initialize parameter and the settings field. It is actually uploaded to u_ePosition as the emitter position, so the name misleads anyone configuring or reading the particle system. The naming should reflect what the value really is.

Right now ParticleSystem.initialize takes a float[] called color and stores it in settings.color. EmitterSettings even documents that field as "The emitter position". ParticleProgram then uploads settings.color with glUniform3fv to emitterPositionLocation, which is u_ePosition. So nothing is rendered wrong. The value is a position everywhere it is used, and only the names say otherwise. A reader could reasonably pass an RGB array and be confused when the emitter moves.

I'll rename the parameter and the field to position. That means updating EmitterSettings, the assignment in initialize, and the upload in ParticleProgram along with its comment. The comment still needs to say the array must hold at least 3 floats. This is purely a rename, and behaviour and uniform values stay identical. Callers of initialize pass the array positionally, so they probably need no edits. Any other code reading settings.color will fail to compile and still needs a look. A test could check that the array passed to initialize ends up in settings.position and is what gets sent to u_ePosition.